The cart dialog's wallet buy-button setup calls single-letter methods such as f, h, a, b and c on WalletFragmentStyle, the WalletFragmentOptions builder and the child fragment transaction. Nobody can tell from reading it which color, theme, environment or mode is being set, or what the transaction does. These calls should use the libraries' descriptive public method names, with no change in what the dialog does, so the code can be read and maintained.

In CartDialogFragment, when mw is non-null, the code builds a WalletFragmentStyle through five letter-named setters. It passes a background color, a background resource and three text appearances, all from raw resource IDs. It then builds WalletFragmentOptions with a(1), b(1) and c(2) and places the wallet fragment through getChildFragmentManager().a().b(id, fragment, "WALLET").b(). The behaviour may be fine, but none of these calls says what it does. That also makes it hard to tell whether b(1) is the theme or the mode. I plan to map each call to its public API name: setMaskedWalletDetailsBackgroundColor, setMaskedWalletDetailsBackgroundResource, setMaskedWalletDetailsButtonTextAppearance, setMaskedWalletDetailsTextAppearance and setMaskedWalletDetailsHeaderTextAppearance; then setEnvironment, setTheme and setMode; and on the transaction side beginTransaction, replace and commit.

The arguments and their order stay exactly as they are. The only risk is getting a mapping wrong, for example swapping theme and mode or the two text-appearance setters, so I'll check each one against the library signatures. PaymentMethodsDialogFragment uses the same pattern and needs the same renaming. I'm leaving the numeric resource IDs alone, since turning them into R references is a separate job. A test should confirm that the dialog still attaches a wallet fragment tagged "WALLET" in the same container, with the same environment, theme and mode.